When the photo rotate screen is opened with invalid or missing extras, it stays open as a blank, empty activity instead of closing. Also, a wait dialog still showing when the activity is destroyed can leak the window. The screen should close cleanly in both cases.

In onCreate, BaseRotatePhotoActivity already calls finish() and returns in the branch just before the bundle check. But when initFromBundle(getIntent().getExtras()) returns false, it only returns. No content view is set and nothing finishes the activity, so the user sees an empty window that stays on the back stack. I'll make that branch call finish() before returning, the same as the earlier branch. That way every subclass whose bundle parsing rejects the extras gets this behavior without having to finish itself.

Separately, waitDialog can still be showing when the activity is torn down, for example after rotation or when a background task outlives the screen. That probably causes a leaked-window error. I'll override onDestroy to dismiss waitDialog if it is non-null and showing, null it out, and then call super. A test should launch the activity with a bundle that initFromBundle rejects and check that it finishes. It should also destroy the activity while the dialog is showing and check that no leak is reported.